The config accessors have names that don't say what they return. ConfigManager's getAppInfoValue actually returns the feature flag set. On AdConfig, getHeaders holds the ad-id-to-slot-id map and getExtras holds the network parameters. The setter names don't match their fields either. Readers of the reporting and ad-loading code keep mixing these maps up. I want every accessor and local variable named for what it holds, so the code reads correctly. Runtime behaviour must not change.

In this reporter, each allow*Report method fetches a FlagSet from ConfigManager through getAppInfoValue and stores it in a local called info. It then returns one per-format flag, or a default when the set is null. For the network and secure checks that default is !pluginAvailable, and for the others it is true. The name getAppInfoValue suggests app metadata, not a set of switches. Elsewhere the confusion is worse. AdConfig's field properties, exposed as getHeaders, is really the map that AdManager uses to resolve a slot id from an ad id. Its field extras, exposed as getExtras, is the set of parameters handed to Dispatcher.setParams.

I am renaming rather than adding wrapper accessors next to the old ones. Keeping both names would leave the misleading ones in place for the next reader. The ConfigManager accessor becomes getFlags. AdConfig's pair becomes getSlotIds and getNetworkParams, and its setters become setAdSlots, setFlagSet, setSlotIds and setNetworkParams. That way each setter matches its field. In this file I only switch the six methods to getFlags and rename the local to flags. The null checks and the default values stay exactly as they are.

Other places also need updating. BaseNativeAd's banner check, AdManager's slot and parameter lookups, AdConfigParser's wiring, and ConfigManager itself all move to the new names. Every other caller of the old names still needs a search, or the build breaks. The main risk is a swap. In AdConfigParser the local params has to go to setNetworkParams, and the map parsed by getExtras has to go to setSlotIds. A test should parse a config that has both maps and check that each getter returns the right one. Per-format tests should pin the null-flag defaults, including the pluginAvailable case.